The field and parameter names in the rewarded video ad class do not describe what they hold. The value called a device token is the OAID. The one called skippable actually decides whether the dialog uses a TextureView. Channel, version and extra are really custom data, reward amount and reward name. The flag called rewardGranted only records whether the ad kind is "rewarded". Anyone reading or wiring this code is likely to pass the wrong value. Rename everything so the names match their meaning along the path to the dialog and download tracking, without changing behaviour.

Today RewardedVideoAd keeps its state under names that drift from what the values are. The constructor takes skippable, channel, version and extra. show() builds a RewardedVideoDialog with those values passed by position. Reading the dialog's constructor against that call shows the real mapping. advertisingId, deviceToken and deviceId land in slots the dialog calls appName, appVersion and appChannel. extra lands in rewardName and version in the reward amount slot. channel lands in rewardExtra, skippable in useTextureView, and rewardGranted in closeable. Nothing is broken at runtime, because the positions line up. But every name along the way tells a different story.

The worst case is rewardGranted. It is assigned in the load callback as response.adKind.equals("rewarded"). That is a property of the ad kind, not a record that a reward was given. A reader could easily check it after playback expecting to learn whether the user earned the reward. deviceToken has a similar problem: it is filled from DeviceInfo.getOaid and passed to RequestParams.buildCommonParams. So I'm calling these rewardedKind and oaid. adActivity is really a RewardedVideoDialog, so it becomes dialog.

I'm renaming rather than adding comments or wrapper types. The confusion runs through every hop: the ad class, the dialog constructor, DownloadManager2.startDownload (gameId1/gameId2 really carry oaid and imei), and AdResponse.AdAssets. There, title, subtitle and backgroundUrl are read as the download URL, title and name. A comment at one hop would leave the others wrong. Renaming at each hop to one shared vocabulary is the only way a reader can follow a value from the constructor to the tracking request. The companion renames are the dialog fields, the AdResponse fields (including skippable becoming portrait and css becoming bannerHtml), and the tracking URL constant in RequestParams. They need to land together with this one so the names agree.

The main care point is argument order. RewardedVideoDialog takes several Strings and booleans in a row. A rename that also shuffles positions would compile and silently swap, say, rewardName and customData, or useTextureView and rewardedKind. I'll keep the order exactly as it is and only change identifiers. The public constructor keeps the same types and order, so existing callers still compile. Only its parameter names change. The comments in show() and the load callback, about where rewardedKind comes from and its being set before caching is queued, should use the new name and keep their meaning.

I'll also check anywhere else that reads these fields by name. That includes LoadFinishTask, which touches the response and the ad, and any listener code. I'll also look at whatever builds the download tracking payload, to be sure nothing still refers to the old AdAssets names.

A test should pin that values reach the dialog in the right slots. Construct RewardedVideoAd with distinct values for useTextureView, userId, customData, rewardAmount and rewardName, then load and show. Assert that the dialog's rewardName, reward amount, rewardExtra, useTextureView and rewardedKind hold the expected values. A second case should check that rewardedKind is true only when adKind is "rewarded" and false for any other kind. A third should check that the startDownload arguments carry the apk URL, the OAID and the device id in their intended positions.